The audio player leaks native media players and misbehaves after teardown. Clearing the loaded sounds drops players without releasing them, switching background music keeps the old player alive, and some sound IDs allocate a player that is never used. One sound path plays only through the left channel. After the release routine runs, later load, start or clear calls crash with a NullPointerException. Audio should free its resources, play on both channels, and keep working after teardown.

Right now `clearAudioMusic` just empties `audioPlayerList`, so every MediaPlayer in it stays allocated at the native level. The background switcher reassigns `bgPlayer` from `MediaPlayer.create` in cases 1 to 4 without releasing the previous one. The loader does `new MediaPlayer()` whenever no player exists yet. For IDs 51 to 59 the switch probably builds its own player via `create`, which orphans that fresh instance. Android caps concurrent players, so these leaks eventually stop sound from playing. The final release method also sets `audioPlayerList` to null, and its own comment admits that `loadAudioMusic`, `startAudioMusic` and `clearAudioMusic` then throw NullPointerException.

The fixes are small. I release each non-null player before clearing the map. I release `bgPlayer` just before each reassignment, inside the existing try blocks. I skip the upfront allocation when `audioName` is between 51 and 59 inclusive. I keep the map and only clear it, rather than null-guarding every method that touches it. The stereo problem comes from `setVolume(getCurrentVolume()*2, 0)`, which gives a right channel of zero. I set it to 1.0f on both channels. That also stops the doubled value from going above the normal range, though it no longer follows `getCurrentVolume()`.

`bgPlayer` needs to be non-null before those release calls. If it is null, the try block swallows the exception and no new player gets created. I need to check how it is initialised. Tests should check that clear releases the stored players, that switching background tracks releases the old one, and that load, start and clear work after the release method without throwing.